FreeVoteBookCallback, like the other network callbacks, is written against unclear single-letter types (d_2, b_2, u) and two methods both named a. These are hard to read and maintain. It should use the standard Retrofit callback API, with clearly named success and failure handlers.

At present FreeVoteBookCallback implements e.d_2<Map> and overrides two methods both called a. One takes a b_2<Map> and a u<Map>, the other takes a b_2<Map> and a Throwable. Both bodies are empty, so the callback does nothing whatever the outcome. The names give no sign of which handler is success and which is failure; only the parameter types tell them apart. I want it to implement retrofit2.Callback<Map>, with onResponse taking Call and Response and onFailure taking Call and Throwable. The bodies stay empty, so behaviour does not change.

This can't be done for one class alone. The interface has to match whatever the API service returns, and the sibling callbacks in freevote, justlook, fragment, activity and bookstore need the same move. Where they read response.b() that becomes response.body(), response.a() becomes isSuccessful(), and the e_2 logging probably maps to Logger.d. The callers that enqueue these callbacks still need a look. A compile check is the main test here, since the bodies stay empty.